HotelMenuAdapter's view holder binds its views with ButterKnife using R.id constants. That does not work in a library module, because the IDs there are not compile-time constants. The adapter needs to compile and bind correctly when the mall code is built as a library.

The ViewHolder in HotelMenuAdapter uses @BindView annotations that reference R.id.llRoot, R.id.ivGoodItem, R.id.tvGoodName and R.id.tvPrice. Annotation arguments must be compile-time constants. In an Android library module the generated R fields are not final, so these annotations fail to compile. ButterKnife handles this by generating an R2 class whose fields are constants. The usual library setup is to reference R2 inside @BindView and keep R everywhere else.

So I import com.jaldano.mall.R2 and switch those four annotations to R2.id. I keep the R import, since other code in the file probably still uses R, for example for layouts, and that code runs at runtime rather than inside annotations. This assumes the ButterKnife gradle plugin is applied to the module so that R2 is generated. That still needs a look. Other adapters in the module that use R.id in annotations probably need the same treatment. A build of the module as a library, plus a quick check that the four views bind to non-null instances, pins down the change.